Building an OcrRecognitionSession forces the builder's listeners value through a cast to ListenerSet. Callers that supply their listeners as another kind of object either cannot build a session or fail at construction. The session should accept whatever listeners object it is given and keep it as is.

Right now OcrRecognitionSession declares listeners as a public final ListenerSet, and the constructor casts builder.listeners to ListenerSet. The other builder fields are also cast to concrete types: languageSettings, imageProvider, callbacks, recognitionOptions, recognitionConfig and analyticsFallback. The listeners cast ties the session to one listener type, and a builder holding anything else fails at construction. I am widening only this one field to Object and assigning builder.listeners directly. The other casts stay, because nothing asks me to loosen them. This matches the nearby OcrScope, which keeps its dependencies as a plain Object and passes it on unchanged.

Anything that reads session.listeners as a ListenerSet, or calls ListenerSet methods on it, will stop compiling. Those call sites need a look. A null listeners value was stored as null before and still is. A test should build a session whose listeners is not a ListenerSet, check that construction succeeds, and check that the field returns that same instance.